The HTTP response handlers, including the service order detail callback, extend a base class with an unclear name and override methods called only `a` and `i`. This makes success, failure and finish callbacks hard to tell apart. They should be written against the async HTTP library's text response handler and its named callbacks, with each screen's behaviour unchanged.

Right now ServiceOrderDetailCallback extends `f.n.a.a.z` and overrides two `a` overloads. The four-argument one, taking a `g.a.a.a.e_2` header array and a Throwable, shows a toast with resource 0x7f1101bf. The three-argument one logs the body and parses the order detail. It also overrides `i()`, which calls `B()` on `serviceOrderConetent` before calling `super.i()`. The overloads differ only by the trailing Throwable, so it is easy to mix up success and failure. I'll map the Throwable overload to `onFailure`, the other to `onSuccess`, and `i()` to `onFinish()`. I'll also use `onStart()` where `j()` appears, and use the library's `cz.msebera.android.httpclient.Header` as the header type.

The method bodies stay as they are, and I keep the call order in the finish hook, `B()` first and then `super.onFinish()`. The `@Override` annotations make the compiler confirm each renamed signature matches the library. Every other handler that extends the old base needs the same renaming in the same step, so none is left on the old names. A test should check three things: a success reply fills the detail views, a failure shows the toast, and finishing calls `B()`.